The hero exp dialog with the diamond fill button still reads hero data through static HeroState calls, and it extends the old dialog base class. The rest of the window package is moving to one shared game-state holder and a new popup base. This dialog has to follow that move so it compiles and behaves like its siblings. It should still show current exp against max exp, the progress ratio and the fill cost, and still refresh whenever exp changes.

Right now DiamondWindow extends BaseDialog and calls the static methods HeroState.getExp, getMaxExp and getFillCost. act compares lastUpdateTime with the current exp. The field name is misleading, since it holds the last exp that was drawn, not a time. When that value differs, onChanged runs. It refreshes the duration-style label, sets the progress to delta divided by max as a float, and writes the fill cost into buyButton. The sibling windows, ResourceExchangeWindow, ResourceOverviewWindow and EquipCraftScreen, are all moving to PopupWindow and to instances reached through GameState, such as GameState.heroState. Once the static HeroState import is gone, this class will not compile unless it moves too.

The change itself is mechanical. I swap the base class to PopupWindow, drop the HeroState import, import GameState, and send every exp, max and cost call through GameState.heroState. I am not adding a cached local reference to the hero state. Going through GameState on each call matches what the siblings do, and it means a replaced state instance is picked up. I still need to check that PopupWindow offers the same hooks this class overrides, act and whatever show/open path sets up background and progressBar. I also need to check that the instance getExp returns the same long as before, so the exp-change check in act still works.

The edge case is unchanged. A max of 0 makes the ratio infinite or NaN, and I leave that as it is. A test should confirm three things. Changing exp on GameState.heroState triggers exactly one onChanged. An unchanged exp triggers none. The button text matches getFillCost.